On the code masters screen, the Edit button on each code row should open the same edit dialog as tapping the row. The same goes for the Edit button on access right rows. Users expect the button to work like the row tap, so the two entry points should behave the same.

CodeMastersFragmentTest already checks that tapping a code row opens the "Edit Code: SYSPRC - 07" dialog with "Retail" as the description. Nothing checks the row's btnEdit. The click dispatcher is a switch on kind that throws IllegalStateException for any kind it does not know. Today it has no case for kind 5 or kind 9, so a button wired to a new kind has nothing to route to. I plan to add kind 5 for access right rows and kind 9 for code master rows. Each one delegates to ClickHandler2 with the same action byte the row tap uses, 20 and 23. Reusing the existing handler keeps the button and the row from drifting apart, and it avoids a second dialog-building path.

In CardAdapter, the button binding probably still has to use these kinds; I need to check that. For the test, I dismiss the first dialog, click btnEdit in the first row's view holder, let the screen go idle, and assert that the latest dialog shows the same title.